The game list adapters name their click callback OnItemClickListener, set through setOnItemClickListener. The rest of the project probably uses the OnItemClickLitener spelling, with setOnItemClickLitener and mOnItemClickLitener, so callers and implementers do not line up with the adapters. The names should be consistent across every adapter, and tile clicks should behave exactly as they do now.

In this adapter, the bind step checks mOnItemClickListener. If it is set, it attaches a GameListsClickListener that captures the holder and the bound position. That helper reads adapter.mOnItemClickListener directly and calls onItemClick with the row's itemView. The sibling adapters (GameRowRecyclerAdapter, GameServersListsRecyclerAdapter, GameSaveListsRecyclerAdapter, MyGameListsRecyclerAdapter) follow the same pattern, except that GameServersListsRecyclerAdapter checks the listener when the holder is created and reads the position at click time. Their helper classes and implementers, such as PlayedGameClickListener and SaveListItemClickListener, refer to the nested interface by name. Because the helpers reach into the field and implementers name the interface, a half-done rename will not compile. So I rename the interface, the field, the setter and the setter's parameter together, in every adapter and every helper or implementer that touches them. I also update the comments that mention the setter.

I considered keeping the old interface and adding a second spelling beside it. Two interface types would split implementers and force casts or duplicate fields, so a clean, project-wide rename is simpler. The rename changes no behaviour: the null check, the captured position and the rebind through notifyDataSetChanged stay as they are. A test should confirm the project builds. It should also check that setting a listener and then triggering a rebind still makes a tile click reach onItemClick with the bound position, in each adapter that checks the listener at bind time.